The countdown listener callbacks carry an odd "3" suffix in their names (onTick3, onFinish3). This is confusing next to Android's CountDownTimer naming and makes the API harder to read and use. Rename them to plain onTick and onFinish everywhere they are used.

CountDownHelper wraps a CountDownTimer. Its own onTick and onFinish forward to the listener's onTick3 and onFinish3. It is unclear why the suffix is there. It just adds noise for anyone implementing CountdownListener. I want the interface methods named onTick and onFinish, with onTick still a default no-op, so that listeners like the hideTipTimer one in AgainUnlockDialog keep overriding only onFinish.

Renaming the interface breaks every implementer at compile time, so each anonymous listener has to change in the same step. That includes this dialog's auto-play and hide-tip timers and the callers in the other dialogs, adapters, SlideCountdownGuard and LoginActivity. The AdUnlockDialog comment that mentions onFinish3 needs updating too. Inside CountDownHelper, the CountDownTimer's onFinish now calls listener.onFinish(). That is fine, because it is a different object. Behavior should stay the same, so the rounded-up seconds display and the cancel-before-play logic are unchanged. A test should check that a started countdown still delivers ticks and exactly one finish to the listener.